When a number typed into a capped input field goes over its maximum, the field deletes the wrong digit. With a limit of 1000, typing "1005" leaves "105" instead of "100". The offending keystroke is what should be undone, so that entered values stay predictable.

In the afterTextChanged handler, text longer than one character is parsed with Float.parseFloat. If it exceeds m, editable.replace(temp.length() - 2, temp.length() - 1, "") removes the second-to-last character. Typing past the cap therefore mangles the value the user already had. The "1005" example shows it: the last keystroke pushes the number over 1000, so dropping that keystroke gives back "100". I want to delete the range from temp.length() - 1 to temp.length(), which removes the last character, and keep the early return.

Assuming the last character is the new one holds for normal typing. It probably does not hold for an insertion mid-string or a paste. I'm leaving the single-character skip and the parseFloat exception on non-numeric text as they are, and I'm updating the comment. The same off-by-one appears in OnSiteLazyFragment and ReboundCqEditActivity, so those get the same fix. A test should confirm that "1005" with m = 1000 becomes "100" and that values within the limit are not changed.